Several names in the codebase are misspelled or unclear. Examples are `isAccessable`, `caculate`, and the local variable `jmTertrp` in `JdbcTest.test1`. They make the code harder to read and search. The identifiers should be cleaned up so they read as plain English, and the behaviour should stay exactly as it is.

In `JdbcTest.test1` the `JdbcManager` built from `JdbcProperty.DEMO_MYSQL.buildDS()` is held in a local called `jmTertrp`. What that suffix means is unclear. The variable is only used once more, for the `find(MockBean.class, filter_id)` call, so renaming it to `jm` is purely local. It matches the short style used elsewhere, such as `jc` for a `JdbcConnector`, and it carries no risk to callers.

This is part of a broader naming cleanup. `isAccessable` becomes `isAccessible` in `JdbcConnector`, and `caculate`/`caculateSum` become `calculate`/`calculateSum` in `NumberUtil`, where `_value` also becomes `zero`. Public renames like these need every call site updated, so I still need to search the project for remaining references. No behaviour changes here, so no new test is needed. The existing tests just have to compile and pass with the new names.